Web pages should open in a Chrome custom tab when the phone has a browser that supports it. Phones without such a browser must still show pages through the app's own fallback. The Robolectric test harness needs to represent such a phone, so existing tests keep exercising the fallback path.

RunningApp.start builds the TalnolorApp activity with Robolectric and waits for the startup coroutines. Today nothing in it concerns custom tabs. Once the app checks whether any service answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, the result under Robolectric depends on what the shadow application lets a bind to that action do. Tests that expect the app's own page view could then drift onto the custom-tab path without anyone noticing. I make that explicit. Before building the activity, I call declareActionUnbindable on the shadow of RuntimeEnvironment.getApplication() for that action, so every test starts on a phone with no custom-tabs browser.

Doing this in start, rather than in each test, keeps the default in one place. A test that wants the custom-tab path can probably override it. The app-side check and the link-opening code still need a look. A test should pin down two things: with the action unbindable, a link opens the fallback, and with a bindable service, a custom-tab intent is launched.